Dialog code across the app calls `AndroidUtils.getString2` and `AndroidUtils.getResources2` to fetch strings and resources. It sits beside ordinary names like `getString` and `getFormattedString`, which makes call sites inconsistent and confusing to read. The wanted outcome is that every caller uses the plain `getString` and `getResources` names while dialogs keep showing the same text.

In this view binder, `showOfficialServiceDialog` and `showActivityServiceDialog` build a `CommonDialog` whose title, and either the message or the positive text, come from `AndroidUtils.getString2`. The official dialog formats `connect_service` with the QQ number. I want these to read `AndroidUtils.getString`, matching the style of `getFormattedString` used elsewhere. I am not adding a wrapper or keeping an alias, so the odd suffixed variant stops spreading to new code. This rests on an assumption I still need to check: `getString` must return the same value for a resource id that `getString2` does. The `.format(qq)` call on the result then behaves the same.

The rename is not local. The same call sites exist in the nearby-home fragment, the social room bottom fragment (including `getResources2().getDrawable`), the anchors-group fragment, the non-UI room fragment and probably more files. All of them have to move together, or the build breaks wherever the old names are removed. A quick check is that each dialog shows identical text and the QQ number is still substituted into the connect-service message.